The village map has no automated coverage, because no test can reliably get from the title into the village. A test needs to start a new game, get through the story, dismiss the first tip and be able to move the marker. With that in place, tests can cover marker movement, later nodes, the second map and the shop.

The test helper already has `toTitle`, `selectTitleRow` and `press`, but nothing chains them into a full new game. After picking row 0, the game shows the story while `screenState` is 15, so I press FIRE until that state changes, capped at ten tries so a stuck story cannot hang the test. After a pause, one more FIRE dismisses the first tip. The marker is only meaningful once node 1's cloud has lifted. So rather than trusting a fixed sleep, I poll `GameController.saveData[1]` until it is non-zero, again with a bound. A short settle follows, and then I return the controller.

Building this helper probably exposes bugs that the village tests will hit. The tip press counter `lastKey2` is never reset, so a second new game in the same run likely skips the tip. The fix is to zero it along with `teachTimer` when a new game starts. Back should cancel a pending sell prompt (`effects.pl`), not only a buy. In `VillageMap`, node 13 and the second map's last node are never drawn, and `map2.png` is never loaded once `level` reaches 14. The first test should pin the outcome: `screenState` 13, `level` 0, save flag 3, and one DOWN press moving the marker to level 1.